Push notifications and the deep-link parser still use the old link domain for inbox links. The app's inbox links now live on a different host, so they should use it too. Tapping a push notification must still open the inbox, or the specific message when a caller ID comes with the push.

Today `NotificationService` builds the tap intent for `MainActivity` with an inbox URI on the old host. When `callId` is non-empty, the URI carries it as a `callerId` query parameter. Both SDK branches build the same URI and differ only in adding `FLAG_IMMUTABLE`. `convertToDeepLinkObject` turns that URI back into `DeepLinkAction.InBoxAction` with plain `contains` checks on the same old prefix. So the builder and the parser have to move to the new host together. If only one changes, every notification tap falls through the parser.

I'm keeping the literals inline in all four places and in the parser rather than pulling out a shared constant, so the change stays narrow. That means I have to keep them exactly in lockstep. The parser must keep the `callerId` check before the bare inbox check, because the bare prefix also matches the longer URI. The manifest's intent filters for this host probably need a look too.

A Robolectric test should pin the whole path. It should deliver a message carrying `caller_message_id`, take the shown notification's `contentIntent`, open it, and check that `InboxDetailFragment` appears. Alongside that, it should confirm that a new push token is registered with the backend.